The child-row view holder for the order list names its views with single letters (a through f), so anyone reading the expandable order adapter cannot tell which field is the order number, pay status, price, receipt button, detail button or unpaid hint. The fields should carry descriptive names so the binding code reads clearly and mistakes are easier to spot.

Today ChildViewHolder holds six final fields named a to f. Each is looked up by id in the constructor: tv_orderNum, tv_pay_status, tv_pay_price, stv_chile_see_receipt, stv_child_see_detail and tv_child_pay_hine. Nothing in the name says what a field holds, so every use means checking the constructor. The parent holder in OrderExpandableAdapter has the same problem and is being renamed to mTv/mStv/mRl/mLl-style names. I'll follow that convention, mTvOrderNum, mTvPayStatus, mTvPayPrice, mStvChileSeeReceipt, mStvChileSeeDetail and mTvChildPayHint, with each name but mStvChileSeeDetail taken from its view id so the holder stays consistent with the rest of the adapter.

This is a pure rename. The types, the ids and the lookup order stay exactly the same. I keep the odd spellings in the resource ids (chile, hine) so no layout has to change. I only fix the spelling in the field name for the hint. Every place that reads these fields, probably in the adapter's child-view binding, has to switch to the new names or it won't compile. A test needs no new behavior. It is enough that the child rows still show the same texts and buttons.